The constant that caps how many amountN columns the exchange-rate sensitivity section detail form can show is named as if it counted rows. It actually limits columns, so the name misleads readers. It should be renamed to match what it controls, with behavior unchanged.

In afterBindData, the form splits titleStr on "_" to get the titles. It then builds hiddenCols with one entry for each index from titles.length + 1 up to MAX_AMT_ROW_COUNT, which is 50, and names each entry "amount" + i. So the constant is the highest amountN column index the form handles. It is a column count, not a row count. The misnaming is only a naming problem, and I am fixing it as part of a wider cleanup of misleading or misspelled local names in related plugins. The local variable name in the exchange-rate gap edit is one example, and I leave its event accessor alone because I don't own that API.

I rename the constant to MAX_AMT_COLUMN_COUNT and update the array sizing and the loop bound. Both stay at 50, so nothing changes at runtime. One edge case still applies: if there are more titles than 50, the array size goes negative, and the Javadoc already warns about this. The constant is protected, so subclasses or other references probably need a search and update. There is no new behavior to test. A compile check plus the existing hidden-column behavior for a short title list is enough.